When the welcome screen's binding fails because the v_loading view is missing from the layout, the error names the wrong view: it blames content_layout, loading_view or fragment_container instead. The error should name whichever required view is actually missing, so layout mistakes are quick to find.

In ActivityWelcomeBinding's bind logic, the four child views are looked up with ViewBindings.findChildViewById. The code then sets id to the first missing one, so the failure can report it. That chain checks only content_layout, then loading_view, and falls back to fragment_container. The null check right after it, however, also requires v_loading. So if v_loading alone is missing, the chain falls through to R.id.fragment_container. The error then blames a view that is present.

The fix is to put v_loading at the front of the chain and keep the order the null check uses: v_loading, content_layout, loading_view, fragment_container. Matching that order means that when several views are missing, the first one in the check is the one reported. Other bind paths in the class probably build their id chains the same way and may need a look. A test should remove only v_loading from the layout and assert that the resulting error names v_loading. It should also confirm that a layout missing only content_layout still reports content_layout.